On the Following screen, pressing back from a button-selected list (such as neighbors or a club's members) should return to the general list. Today a later refresh or search can still pull up the button's list. After returning, refresh and search should both use the general list.

Right now the back handler on ivBackFromDetails checks blGetGenList. If it is set, the handler clears it along with _blLoadMore and blPlaceCheckin, empties etSearch and calls onRefresh. That only covers the check-in case. blNeighborClicked and clickedClubId stay as they were. onRefresh or the search path probably checks those to decide which request to send, so after going back a pull-to-refresh or a new search can still fetch the neighbors list or the club list.

The smallest fix is to reset blNeighborClicked to false and clickedClubId to an empty string in that same branch, before etSearch is cleared and onRefresh runs. I'll update the comment to match. I still need to check how onRefresh and the search read clickedClubId. If any of them treat null differently from an empty string, that matters. A test should open the neighbor list and a club list, press back, then refresh and search, and confirm the general list request is used each time.